MapRepository and the map and location model classes rely on an Intrinsics helper from an unclear package (e0.t.c) whose methods are named `e` and `a`. Nobody can tell what these calls do without digging. The classes should use the standard Kotlin runtime Intrinsics with its readable method names. The null-argument checks and equals behaviour must stay the same.

Today the MapRepository constructor calls `Intrinsics.e(userApiRepository, "userApiRepository")`, and so does the nested `Updated` constructor for `favoriteLocationIds`. Both are null-parameter guards. `Updated.equals` compares the lists through `Intrinsics.a`, a null-tolerant equality. The names only make sense once you already know them. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those should carry the same meaning, though I still want to confirm the old helper threw the same way on null. I'm not writing a local wrapper, because the Kotlin runtime already provides exactly these methods under clear names.

The same import and call pattern appears in MapEvent, LocationEvent, the location list items, MapListViewState, MarkerMetadata and ActivityViewState. Those need converting together so no reference to the old package is left behind. One edge case is a literal `areEqual(null, null)`. The standard class overloads `areEqual` for boxed `Double` and `Float` too, so that call is probably ambiguous and needs an `(Object)` cast. Tests should check two things. First, a null constructor argument fails and the exception names the parameter. Second, `Updated.equals` is true for equal id lists and false for different ones.